The form-setup method of the registration window is hard to read. For every component (the advanced list box, the four edit boxes, the two labels, the button and the worker thread), it declares a throwaway local of the concrete type, builds the component, initializes its properties, and only then copies it into the field through an explicit cast. The window itself is also assigned through a cast. This noise hides the actual layout values. I want each component to be set up directly on its field, with no behavior change, and the other forms handled the same way so they stay consistent.

Today `$define` in `RegisterWindow` starts with `注册窗口 = (u7a97u53e3) this`. After that, every component follows the same four-line pattern. It declares a local such as `temp编辑框2` of type `u7f16u8f91u6846Impl`. It constructs it with `注册窗口` as the container, calls `com.e4a.runtime.Objects.initializeProperties` on the local, and then assigns it to the field with a cast to the interface type, for example `(u7f16u8f91u6846)`. The pattern repeats for `高级列表框_注册`, the four edit boxes, `标签_顶部`, `按钮_登陆`, `标签_返回` and `多线程1`. The locals are never used again. They only make the method longer and force a numbering scheme (`temp编辑框`, `temp编辑框1`, …) that is easy to get wrong.

The casts are upcasts from each `...Impl` class to the interface the field is declared with. The existing code already compiles these, so the Impl classes probably implement those interfaces, and the casts add nothing. The same reasoning applies to `this`: the class extends `u7a97u53e3Impl`, so the cast to `u7a97u53e3` is redundant too. That lets me assign the constructor result straight to the field and pass the field to `initializeProperties`. Each component then takes two lines.

One alternative the code suggests is to keep a single shared temporary. `MembershipCenter` does this with a `Component _temp`. It still leaves a cast on every assignment and a variable whose meaning changes line by line, so it fixes little. Another option is a helper that creates and initializes a component generically. That would need reflection or a factory per type, and it would hide which constructor runs. Plain direct assignment is the smallest change that removes the noise while keeping every call explicit.

There is one subtle ordering difference. Before, `initializeProperties` ran while the field was still unassigned, and the field was set afterwards. Now the field is set first. If `initializeProperties` triggers something that reads these fields, such as an event handler on the form, it now sees the new instance where it used to see the previous value or null. I still need to look at what `initializeProperties` does to confirm nothing depends on this. I also need to check that its parameter type accepts the interface-typed fields. `MembershipCenter` already passed a `Component`, and the interfaces probably extend it, but that needs verifying rather than assuming. All the property calls that follow (positions, sizes, fonts, visibility) stay as they are.

The same cleanup belongs in the other forms so the codebase reads uniformly. In `RechargeCenter`, the window assignment currently has a doubled cast, and the `impl0`… locals go. `MembershipCenter` loses its shared `_temp`. `MainWindow` loses `phoneImpl`, `threadImpl`, `gifImpl` and `buttonImpl`. Any remaining forms built with the same pattern should be checked and converted too. Nothing outside `$define` should need to change, because the field types and names stay the same.

Since no behavior is meant to change, a test should pin down the result of `$define`. Every component field should be non-null, be an instance of the expected Impl class, and have `注册窗口` as its container. Selected properties should keep their values: `标签_顶部` font size 11 and transparency 255, the edit boxes visible, and `按钮_登陆` enabled. The window-level settings should also be unchanged: title "E4A", background color 0xFF808080, and scrolling disabled. Running the same checks on the other converted forms would confirm the refactor stayed mechanical.